On the blocked messages screen, tapping a thread in the threads dialog does nothing useful. Tapping a thread should open that conversation and close the dialog, so users can get from a blocked sender's thread list into the actual messages.

ActionDispatcher is a Function1 that switches on a `kind` set at construction. Each kind casts `target` and the argument to its own types, and the default branch treats the argument as a MyThemeState. There is no kind for the blocked screen's thread-dialog tap, so nothing routes a tapped thread id to BlockedMessagesFragment's thread clicks. I am adding kind 25. It casts target to BlockedMessagesFragment, clears `threadsState` by setting it to null so the dialog closes, and pushes the tapped id into the Subject held in the `threadClickSubject` lazy. The fragment's existing thread-click handling then opens the conversation. I clear the state before emitting so the dialog is gone before navigation starts.

This kind reads no value, so I am adding a two-argument constructor that passes 0L. That saves callers from inventing a value. The dialog's item callback still needs a look to make sure it builds this dispatcher with the fragment as target. A test should tap a thread in the dialog and check two things: `threadsState` becomes null, and the id reaches the thread-click subject exactly once.